The QR code on the "my QR" screen encodes a link that ends in a stray newline, so scanners return a broken URL. The screen also never releases the database cursor it reads the doctor from. The code should carry a clean link with no trailing whitespace.

At present the fragment builds "type=1&uid=" plus the user id, Base64-encodes it with Base64.DEFAULT, and appends the result to the configured doctorAppAddress after a separator. DEFAULT wraps long output and always ends it with a line terminator, so the URL handed to qrEncoder.encodeAsBitmap ends in "\n". I could trim the string afterwards, but asking for Base64.NO_WRAP is more direct. It omits line breaks entirely, even if a longer uid ever crossed the wrap width. I keep the standard alphabet and padding, not the URL-safe flag, because the server probably decodes what it already accepts.

Separately, the cursor in onCreateView is read once for the DoctorUser and then left open. I close it whenever it is non-null, whether or not moveToFirst succeeded. This is safe because the user object is already built from it. The existing test should now expect the URL without the trailing newline, so that the exact scanned text is pinned down.